The builder class that covers AEAD and ECIES parameters, transport events, token refresh, file URIs and tint lists exposes almost all of its methods under one-letter names such as j, k, l, m, u, s and f. Callers and tests cannot tell what a call does without opening the class. The helper pool class has a similar opaque name, and several classes extend it. Callers should instead see names that say what each call sets, builds or fetches. Behaviour, validation rules and error messages must stay exactly as they are.

Right now MultiTypeBuilder mixes several unrelated jobs behind single-letter methods. m, o, q and t set the AES key, HMAC key, IV and tag sizes, and each rejects bad values. j builds the AesCtrHmacAeadParameters and checks the tag size against the hash, for example at most 20 bytes for SHA1 and 64 for SHA512. n sets the DEM parameters and k builds the ECIES parameters. a(key, value) adds metadata and c() builds a TransportEvent. l starts a token refresh and u(generation) fetches for one generation. On the resources side, p, r and s set a module, set a relative path and build a file URI, and f(ctx, id) returns a tint list for a drawable resource. The tests read as a string of letters. A call like x.f(ctx, 3) or x.c() says nothing about what it does.

Part of the confusion is structural: the same letters are also field names. There is a field c holding the event payload and a method c() that builds the event. There is a field f holding a map, a future or an int array depending on the test, and a method f(ctx, id). Java allows that overlap, but readers get lost. I give the methods descriptive verbs: setAesKeySizeBytes, setHmacKeySizeBytes, setIvSizeBytes, setTagSizeBytes, buildAeadParameters, setDemParameters, buildEciesParameters, addMetadata, buildTransportEvent, refresh, fetchForGeneration, setModule, setRelativePath, buildUri and getTintListForDrawableRes. That removes the overlap without touching the fields.

The class name itself hints at a different fix: split MultiTypeBuilder into one builder per concern. That may be worth doing later, but it changes construction, field sharing and every call site at once. The refresh logic also depends on the owner being a MultiTypeBuilder, because u5_2's call() casts its owner and calls u(generation). Renaming is a pure naming step that keeps the structure and behaviour identical, and it makes a later split easier to plan. For the same reason I leave the fields (a_3, b, c, d, e, f) alone in this pass. I also rename u5_2 to SimplePool, since its comment describes it as a simple object pool. Its own a() and d() keep their names here.

The rename has to reach every caller. SimplePool.call() must now invoke fetchForGeneration. SyncCache and RetryFetch extend the pool class and import it, so their extends clauses and imports change. MultiTypeBuilderResourcesTest uses p, r, s and f and needs updating too. Other call sites elsewhere in the project probably exist, and I need to search for them. Overloads need care. Only the two-argument a(String, String) becomes addMetadata, so I have to check whether other methods named a or c have different signatures and must keep their names. Method references such as x::j and x::s have to follow the rename, or the tests will not compile.

None of the validation should move. The messages "AES key size is not set", "variant is not set", "DEM parameters are not set", "For Curve25519 point format must not be set", "Point format is not set" and "Missing required properties: ..." must stay exactly as written. So must the invalid-key-size and invalid-tag-size messages. Generation handling in refresh must also be unchanged: a single fetch is shared by concurrent refreshes, there is a retry after failure, and a newer generation cancels older ones.

The tests should pin all of this down under the new names. They should cover the exception types and message text for each builder check, and the per-hash tag limits at max and max + 1. For the refresh path they should check the fetch counts, that a failed fetch triggers a retry, and that fetchForGeneration(Integer.MIN_VALUE + 4) is cancelled while +5 is not yet done. For URIs and tint lists they should check the built paths, the account validation messages and the colors returned for each state.